The Kotlin sources carry redundant code that triggers compiler and lint warnings. Examples are a needless cast of the menu drawer fragment to Fragment, and a safe call on a freshly constructed layout manager. These should be cleaned up so real warnings stand out.

In MainActivity, the drawer is added with supportFragmentManager.beginTransaction().add(R.id.nav_view, MenuDrawerFragment.getInstance() as Fragment, "MENU"). The cast is the only reason androidx.fragment.app.Fragment is imported. The compiler flags the cast as having no effect, which probably means getInstance() already returns a Fragment subtype. I drop the cast and the now-unused import, and nothing else in that file changes. The attach behaviour described in the comment should stay the same. The fragment still picks up the activity as its OnMenuItemSelectedListener in onAttach.

The same kind of noise shows up in other files, and I handle it together. ParticipantsFragment uses ?. on a constructor result that cannot be null. ScheduleFragment and ScoresFragment keep nullable var holders for a LinearLayoutManager that is only assigned once. CoursesActivity's getItem assigns to a typed local and then returns it. These are all behaviour-preserving edits, so the check is that the build comes out with fewer warnings. A quick launch should also confirm that the drawer and the pager pages still show up.